The click listeners log analytics through an AppUtils that lives in app.notification.animation, a package with nothing to do with notifications. They call it as logEventDefault(name, null, 2), and it is unclear what the trailing 2 means. Logging should come from an AppUtils that sits in a sensible place and should be called as a plain logEvent(name, params). Each click event must still fire before the action runs.

Right now FacebookWatchClickListener imports AppUtils from app.notification.animation. In onClick it reads fragment.NO_FLAGS into a local it never uses. Then it calls AppUtils.logEventDefault("clicked_on_facebook_watch", null, 2) before fragment.loadUrl. The trailing 2 looks like a default-argument mask, and nothing in the listener explains it. The sibling listeners, VideoEditorClickListener and RateAppClickListener2, have similar unused flag reads and similar three-argument calls ending in null, 2, though RateAppClickListener2's call is to logEvent rather than logEventDefault. They are moving to AppUtils from app.dialog, whose logEvent takes a name and a params bundle. The new Kotlin code already calls it that way, so I'll match it here instead of keeping a private wrapper.

The logging call has to stay before loadUrl. It records the click whether or not the page loads, and the comment already says so. Dropping the NO_FLAGS local is safe because it is never used. A test should check that clicking logs "clicked_on_facebook_watch" with null params exactly once and then loads the Facebook watch URL. Any other callers of logEventDefault probably still need checking.